In the city list, the order dialog applies a tapped choice right away. Cancelling the dialog keeps that choice, and the next load uses it. Cancel should leave the order as it was. Also, each reload adds another scroll listener, so pagination can fire more than once.

The single-choice listener in the order dialog writes straight into selectedOrderBy. The negative button only dismisses, so a tapped option survives a cancel. The next getCiudades call, including a page load, then sends that orderBy even though the user backed out. The fix is to keep the choice in a one-element array that the lambda can write to, seeded with the current selectedOrderBy. The OK handler copies it into selectedOrderBy before calling getCiudades(false, 0). I use the array rather than resetting the field on cancel. A reset would also need handling for outside-tap dismissal, and the pending value avoids that case.

Separately, the method that builds the endless scroll listener calls addOnScrollListener each time it runs. Since it runs on fresh loads, stale listeners probably pile up, each with its own page state, and trigger duplicate page requests. Calling clearOnScrollListeners first leaves exactly one, provided nothing else on recyclerViewCities relies on its own listener, which still needs a look. The same two fixes belong in the sibling list screens.

A test should cover three cases: tap then Cancel keeps the old order, tap then OK reloads with the new order, and repeated fresh loads leave one scroll listener.